The checked-change handlers wrap fragment bindings and state values in explicit casts, such as to PersonalInfoBinding and AuthRepository, that repeat types the accessors already convey. This clutters the dispatch code and hides type mismatches. The handlers should read the typed values directly while behaving exactly as before.

Today the no-citizen branch clears nameField through a PersonalInfoBinding cast on tabsPersonalDetailsFragment.getBinding(), then casts the same way again to call setNoCitizen(isChecked). The invoice branch casts fRHotelReservation.loginState.getValue() to AuthRepository before asking isSignedIn(). These casts are probably left over from accessors that returned an untyped binding or value. The same cleanup is happening across the other handlers, such as the rent-car listener, the passenger and phone lambdas, and the reservation and contact observers. So getBinding() and loginState are probably typed now, which makes the casts redundant.

I am removing the casts rather than adding typed helper methods, because the accessors already give the right type. Here I drop the casts on the setNoCitizen call and on the isSignedIn check. The setText("") line just before the setNoCitizen call keeps its cast for now. It is still valid, so it needs no change to compile. Still, I should check that every fragment involved really exposes the typed accessor, or compilation will fail.

The runtime behavior should not change, and a test should confirm it. Toggling the no-citizen box should still clear the name and pass isChecked to setNoCitizen. When the user is signed in, the handler should still set loading to TRUE and call navigateToInvoice().